Save slots can end up broken. When a save cannot be written in full, for example because storage is full, the slot still counts as saved even though its old data is gone. Loading a slot that has no data reports success. A saved recipe whose id matches no layout entry, or several, throws off the rest of the load. Failed saves should drop the slot, loading an empty slot should fail, and recipes should load cleanly.

`GameUtil.close` used to swallow every storage error. It now throws `RecordStoreException`, so `saveSlot` can probably end with `success` false. Right now that branch does nothing. The slot's bit stays set in `savedMask` even though the old records are already deleted and the new ones are incomplete. The menu would then offer a save that cannot load. I clear that bit on failure and call `saveMeta` so the change persists. `loadSlot` starts with `success = true` and only reads when `GameUtil.exists(baseRs)`, so a missing slot returns true. I take `success` from that existence check instead.

The recipe loader reads each ingredient int inside the loop over `TileSet.layout`, once per layout entry whose id matches. With no match, those ints are never consumed. With several matches, they are consumed once per match. Either way every later field is misread. I read the ingredients once into an array right after the count, then add them to each matching recipe. I keep the layout loop as it is, so duplicates still each get a recipe.

A negative `ingredientCount` would now throw when the array is created. Whether the surrounding catch handles that still needs a look. Tests should pin down three things: a save that fails leaves the slot unmarked, loading an absent slot returns false, and a recipe with an unmatched id is followed by correctly read data.